Member names across the UI classes are being brought into line, and the progress widget's width field is going by a different name. The list screen still writes the old name, so it has to follow. Otherwise the build breaks and the progress indicator no longer tracks the list's width.

Today `ListScreen` copies `menuList.contentWidth` into `progress.viewWidth` in two places. The first is the normal layout, where the list is sized to `contentWidth - scroller.barWidth - 4 - 2`. The comment gives the example of a box of 240 and a bar of 5 producing 229. The second is the branch that removes the scroller and widens the list to `contentWidth - 4`. The progress widget's field is probably being renamed to `width3` as part of the wider cleanup that also touches calls like `hud.setTitle` and the `ResourceIds` constants. I still need to confirm the declaration in the progress class. The name `width3` itself is unclear, but it is what the class declares, so I use it as is.

I keep the direct field write rather than adding a setter or an alias. That matches how this screen already pokes at widget fields, and it keeps the change minimal. Both assignments have to move together. If only one does, the build fails and the no-scrollbar path could leave the progress width stale. I should also grep for any other `viewWidth` users. A test should check that after layout the progress width equals the list's content width, both with the bar present and after it is removed.